The SDK version checks in BookActivity compare against bare API level numbers (11 and 16). These are hard to read and easy to get wrong. The checks should name the Android release they guard, so readers immediately see which platform feature each branch depends on, with behaviour unchanged.

Two branches in BookActivity test the API level against bare numbers. When getting the display size, Build.VERSION.SDK_INT < 11 chooses the older display.getWidth/getHeight path. The comment next to it explains that getSize arrived in Honeycomb. When setting the page background, SDKConfig.sdkVersion() >= 16 chooses setImageDrawable and then re-adds imgBack to mLayout. A reader has to map 11 and 16 to releases by memory. I want the release named right in the condition.

Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so the operators and bounds stay exactly as they are. Only the literal changes. I leave SDKConfig.sdkVersion() in place instead of switching it to Build.VERSION.SDK_INT. The two should agree, but that wrapper deserves its own look. No other files change. No test is needed beyond confirming that both branches behave the same on devices just below and at each threshold.